Several screens run their SQLite queries through SQLiteInstrumentation so they get traced, but each call site first casts the database handle to SQLiteDatabase before handing it over. The instrumentation helper should take the handle as these screens already hold it. The casts are noise, tie every caller to the concrete class, and have to be kept in step with the helper's signature by hand. The wanted outcome is that the plan list, device and muscle name checks, HIIT detail dialog and training screen pass their handle straight through, with the same queries, results and tracing as today.

In the plan-building code of AddPlanActivity, every read uses the same form. It checks `database instanceof SQLiteDatabase`. If that is true, it calls SQLiteInstrumentation.rawQuery with `(SQLiteDatabase)database`. Otherwise it calls `database.rawQuery` directly. This covers five queries: the top-level plan query with the "no" argument, the per-id lookups into trainprogram and hiit inside the loops over `trainid` and `hiitid`, and the two `isweek=?` reads that build the single-workout group. The same form appears with `rawQuery`, `execSQL` and `query` in CreateDeviceActivity, CreateMuscleActivity, HiitProgramDetialDialog and StartTrainingActivity.

The cast exists only to fit the helper's parameter type. The helper is probably being changed to accept the type that `database` is declared as, so the cast is no longer needed, or no longer fits. I still need to check that in the helper itself. Either way, the fix at each call site is to pass `database` as it is. Each call still goes to the same helper with the same SQL and the same arguments.

I am keeping the `instanceof` check and both branches. A broader rewrite could drop the check and always go through the instrumentation, or hide the choice behind one wrapper. That would change which path a non-SQLiteDatabase handle takes, and that path may not be traced or may act differently. For now the goal is the parameter type, not the dispatch, so the ternaries and if/else blocks stay exactly as they are and only the argument changes.

Overloads are the main edge case. If the helper has one overload taking SQLiteDatabase and another taking a wider type, removing the cast could make Java pick the wider one. The traced behaviour might then differ even though the code compiles. I need to read the helper's signatures and confirm that each remaining call resolves to the method that actually records the query. A null `database` is not a concern: `instanceof` is false for null, so it falls to the direct `database.rawQuery` call, just as before.

The edit has to reach every caller at once. Any call still carrying the cast either becomes inconsistent or stops compiling if the parameter type has changed. Besides the five calls here, the other screens need the same treatment, including the `execSQL` updates in HiitProgramDetialDialog and the `query` calls in StartTrainingActivity. There are probably more call sites in further files. I will search the project for `SQLiteInstrumentation.` followed by a `(SQLiteDatabase)` cast so none are missed.

A test should confirm that, when `database` is a real SQLiteDatabase, each of these queries still goes through the instrumentation and is recorded. It should also confirm that the results do not change. An empty trainprogram/hiit setup should yield only the single-workout group, as the comment in AddPlanActivity says. A non-SQLiteDatabase handle should still be queried directly. On the device and muscle screens, an empty table should still leave the duplicate-name list empty, so any typed name passes the device check and any non-empty name passes the muscle check.